In the cart, removing a keychain item sometimes deletes the wrong entry. The removal waits for the server to answer "Record Updated Successfully" and then drops the row at the position recorded when the request was sent. If another row was removed in the meantime, the later rows have shifted down, so that position now points at a different item, usually the one after. Users can end up with the wrong keychain gone from their cart and the one they removed still showing. Each successful removal should delete exactly the item the user chose, however many other removals finish first.

Today `KeychainUpdateObserver` keeps `adapter`, `position` and `type`. In case 4 and in the default branch, which the comments say handles any type outside 0 to 6, including 7, it waits for the server reply. If the trimmed string equals "Record Updated Successfully", it calls `cartAdapter.items.remove(i)` with the stored position, then `notifyDataSetChanged()` and the `OnItemRemovedListener`. The code's own comment notes that a removal shifts later items down by one. That is the bug: a second observer's saved index goes stale once an earlier removal finishes, and it deletes a neighbour.

One option is to re-check or adjust the index when the reply arrives, but the observer cannot tell which earlier removals happened. I'll instead capture the object at `adapter.items.get(position)` in the constructor and call `items.remove(removedItem)` when the reply comes. That removes the item itself wherever it now sits. Storing it as `Object` makes the call resolve to the remove-by-object overload, not remove-by-index. The local `i` in those two branches is then unused and can go. `position` stays a field, since other branches may still use it.

Edge cases: remove-by-object relies on `equals`. If the item class compares by value and two cart entries are equal, the first match goes, which may not be the tapped row. That probably needs a look at the item type. If the item is already gone, `remove` does nothing, but `notifyDataSetChanged` and the listener still run. The constructor now reads `items.get(position)` for every type, so any caller that builds an observer with an out-of-range position for a non-removing type would start throwing. I should check the call sites. A test should create two removal observers for adjacent positions, deliver success to the lower one first and then the other, and assert that both chosen items, and only those, are gone.